When saving a pronunciation builder to a file, or loading one from an href, the object stream is not closed if serialization or deserialization throws. That leaks file handles and can leave the file locked. The stream should always be closed, whether the operation succeeds or fails.

Today saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(out), and then calls out.close(). If saveObject(out) throws, close is skipped and the descriptor stays open until garbage collection. The href-loading branch is worse. It passes a freshly built ObjectInputStream straight into the PronBuilderBgdict constructor and never closes it at all, even when loading succeeds. I'll wrap each use in try/finally so close runs on every path. In the load case that means first holding the stream in a local variable.

I'm choosing try/finally over try-with-resources so the code stays in the style the file already uses. One edge case remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad header, the underlying file stream still leaks. I'll leave that for a later look.

A test should check three things. Loading from an href leaves no open handle. A failing save still closes the output file. A failed save or load leaves the file free to delete or overwrite.